Several UI tests each write the user's current calendar into storage by hand. When they do, the calendar's stored time zone never takes effect, and today's day of interest is not set in that zone. Test setup should make a calendar current the way selecting it in the app does. The zone-dependent checks then reflect real behaviour, and that setup step should be the same in every test.

In this settings test, `settingsShowAndChangeTheCalendarsOptionsAndLeadOn` adds ksdemo1 and sets `User.currentCalendar` in a raw realm write. Only after that does it send the config request, and it never refreshes `FenlarenTimeZone` or `TimeOfInterest`. So whatever zone was active before stays in force, and the day of interest is never set from today in the calendar's zone. The same hand-written block, sometimes with `setMainView`, is repeated in the event list, overview, range sync, header and splash tests. One of them even calls `dayOfInterestSelectedInTimeZone` itself, before the calendar exists.

I'll put a shared `makeCurrent(mainView)` on `StubServerTest`. It sets the current calendar and, if one is given, the main view. Then it calls `updateCurrentCalendarTransactionSave` and selects today in that zone. Here I send the config first and make the calendar current afterwards, so the stored zone is already there. That also lets the `User` import go. The header test that deliberately makes the calendar current before its config arrives still works, because `makeCurrent` makes no assumption about the order. The settings test should still show tz_show and its options after the move.